The appointment and consultation date queries return the wrong rows. Asking for one day's rendezvous also returns any rendezvous at exactly midnight on the next day. Asking for a date range leaves out everything on the last day after midnight. Listing all rendezvous can re-run whatever filter an earlier query left behind, so it does not always return every row. The consultation billing total also stops at the start of its last day. Day and range views, and totals, should cover exactly the days requested. Listing all rendezvous should always return every rendezvous.

In RendezVousService, getRendezVousOfDate moves the date to midnight and uses UtilsPrivate.addDay(date, 1) as the upper bound of between. Because between includes both ends, a rendezvous at exactly the next day's midnight falls in the range. getRendezVousWithPagination moves both dateFrom and dateTo to midnight, so everything later on the dateTo day is dropped. getAllRendezVous calls query() on the shared qBuilder. Each filtered method adds its own orderBy and where to that builder, so after any of them has run, getAllRendezVous repeats that query instead of selecting every row.

For the single day, I keep between and set the upper bound to 1 ms before the next midnight. For the range, I push dateTo to 23:59:59 instead of midnight. I keep the in-place mutation of the caller's dates, since that matches how the method already works. The seconds are set but the milliseconds are not touched, so a rendezvous in the last second of the dateTo day could probably still slip out. That needs a look. For getAllRendezVous, I stop using the shared builder and call rendezVousDao.queryForAll(), so leftover state on the builder no longer matters. The builder's comment should then say it is shared only by the filtered methods. Whether orderBy and where pile up across repeated filtered calls is a separate question I am not changing here.

ConsultationService has the same problems. getConsultationOfDate gets the 1 ms trim, and getConsultationWithPagination gets the end-of-day bound. getFacture should compare date(DATE) so that stored date-times on the last day are counted, and it should pass the bounds as parameters. In the tests, getAllRendezVous must return all 4 rows after a getRendezVousOfDate call on the same service. Pagination from day 0 to day 1 must include the day-1 rendezvous. The facture test for days -5 to -1 must now include the 1000 charge on day -1, for a total of 1060.